In UserAdsAndMessages, the field that holds the app version is called `versionuser`, which is unclear: it reads as though it belongs to the user, but it holds the app version that is sent as "app-version-android". It should get a clear name so the code is easier to read and maintain.

The activity has a String field, `versionuser`, that starts as null. In onCreate it is filled from `GetInformation.GetVersionUser()`. Later, the request that sends "setAds" passes it as the "app-version-android" parameter. The value is the app version, not something about the user, so the name misleads anyone reading the request code. I'll rename the field to `appVersion` and update its two uses: the assignment in onCreate and the `params.put` call.

Behaviour must not change. The parameter key "app-version-android" stays the same, and so do the value and the null start. I'll leave `GetInformation.GetVersionUser()` as it is, because renaming it would reach into another class that may have other callers. That would need a separate look. The field is package-private, so I should check that nothing else in the package refers to `versionuser`. No new test is needed beyond confirming the request still sends the same version value.